The forecast item binding still refers to its three flag views as refundText, gaopeiLayout and youzhiLayout. The base class and the article info binding now call the same views tvRefundFlag, tvHighReturnFlag and tvQualityFlag. The binding should use the same names everywhere, so that it compiles against the renamed base fields and the flag views read the same across screens.

The forecast binding implementation clears tags on refundText, gaopeiLayout and youzhiLayout in its constructor. In the bind pass it sets the refund string and visibility on refundText, and the visibilities on gaopeiLayout and youzhiLayout. The base class now declares these public fields as tvRefundFlag, tvQualityFlag and tvHighReturnFlag, so the old references no longer resolve. The mapping follows the old pairing: refundText becomes tvRefundFlag, gaopeiLayout becomes tvHighReturnFlag, and youzhiLayout becomes tvQualityFlag. The article info binding uses the same mapping for its labels.

I rename only the view references. The local values refundString, gaopeiVisibility and youzhiVisibility keep their names, and the order of the binding calls does not change. Probably the layout XML ids and any hand-written callers that touch these fields also need to match the new names, so I still need to look at them. A test should check that after binding, tvRefundFlag shows the refund text, and that each of the three flags takes the visibility computed for its own role. High-return and quality are easy to swap by mistake.